The analysis screen's favourite (collect) button has no automated coverage. A test should check that the button starts unfilled for a question that is not a favourite, and that tapping it shows "收藏成功" and fills the icon. It should check that the question then appears in the favourites list with a filled icon. Tapping again should show "已取消收藏" and restore the empty icon. Once the list is empty, reopening favourites should show "试卷解析加载失败". This guards a flow that users depend on to keep review material.

The existing analysis tests open a paper's analysis through helpers like analysis, site, open, back and page, and check the pager position and page text. None of them touch the collect control, so a change in how the icon tracks the server's favourite state, or in how the favourites list is filled, would go unnoticed.

The visible state of the button is the top compound drawable of the TextView with id checked_text_collect. The drawable has no equality I can use, so I read it through Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.bar_collect_disable and R.drawable.bar_collected. That needs two new imports, Shadows.shadowOf and TextView. A small static helper, collectIcon, keeps the test readable. I don't check a checked flag because the icon is what the user sees.

The test starts from an incorrect-question analysis ("an4", 2704, IncorrectBySiteResult) and checks that the icon starts disabled. It clicks, runs the looper for 1000 so the request can finish, then checks the toast and the filled icon. Next it goes back and opens the favourites list (site 12, FavorBySiteResult). The list should have exactly one page, containing "不影响资金时间价值大小的是", with the icon filled. Un-favouriting reverses this. Reopening the now-empty list should report "试卷解析加载失败", which pins down the empty-list edge case. The fake server must actually keep favourite state between requests, and I still need to confirm that it does.